On the goal weight screen, switching between lb and kg crashes when the weight field is empty or holds text that is not a plain dot-decimal number. One example is a value typed with a comma decimal separator in some locales. Switching units should never crash. When the current input can be read as a number, including a comma-decimal one, it should still be converted.

When the unit is toggled, the handler calls weightInput.toDouble() directly. It multiplies by 2.2 when unitName is "lbs" and by 0.453592 otherwise, rounds to an integer, and writes the result back. toDouble() throws NumberFormatException on an empty string, on a lone separator, and on comma decimals such as "68,5". A user can type any of these, so the click handler crashes the screen.

I will first pass the input through FormatConverter.decimalSeparatorFormat, which the project already provides. It probably turns a comma separator into a dot, though I should check what it does exactly. Then I parse with toDoubleOrNull() and assign weightInput only when a number comes back. Unparseable input is left as it is instead of being cleared. The two conversion factors and the rounding stay the same, so the drift the comment describes remains. Tests should cover an empty input and a comma-decimal value in both directions, plus a normal integer to confirm its result does not change.